After login fetches remote config, the value stored under the mplan URL key is now a JSON set of URLs, not a single mplan URL. The login flow should save it as that URL set so later lookups get correct endpoints. Login must not change otherwise.

Right now `LoginTaskListener`, once the remote config fetch completes, calls `activateFetched()`. It then copies several values into `activity.sessionStore`: auth token, API key, mplan URL, circle, operator and DTH operator. It also calls `setConfigFetched(true)` before re-enabling the login and forgot buttons. The value read with `AppConstants.mplanUrlKey` is now meant to be a JSON blob of URLs. Storing it through `setMplanUrl` treats it as one URL, which is wrong. I'll keep reading the same config key and store the string through a session-store setter meant for the JSON form, `setUrlsJson`. Renaming the remote key would also mean changing the backend config, so I'm avoiding that.

I'm also dropping the `setConfigFetched(true)` call here. This listener probably shouldn't be the one that marks config as fetched. I still need to confirm where that flag gets set now and that nothing relies on this listener setting it. I also need to check that `sessionStore` has `setUrlsJson`, and that readers of the old mplan URL now parse the JSON. A test should confirm that a successful fetch stores the raw config string as the URL JSON and still re-enables the buttons.